The presenter injectors still hand each presenter a `ViewBinder` from `ui.view.binding`. The presenters should instead be tied to an RxLifecycle `LifecycleProvider`, so that their subscriptions follow the host's lifecycle rather than a view-binding helper. Right now the widget presenter injector, along with the screen, panel and holder injectors and factories, accepts and injects the old binder type. All of them should supply a lifecycle provider to the presenter, and every construction and injection path should agree on that type.

Today `WidgetMembersInjector` holds a `Provider<ViewBinder<?>>`, takes it in its constructor and in `create`, and in `injectMembers` passes `bindingProvider.get()` to `BaseInjector.injectBinder` on the `ChooseMediaPresenter`. It then injects context and, through `HolderFactory.injectNetService`, the `VideoDataSource`. The binder type is the thing that has to go. The presenters should get a `LifecycleProvider<?>` from `com.trello.rxlifecycle2`, probably so they can bind Rx streams to the host's lifecycle.

I am changing the provider's type everywhere it appears in this injector: the field, the constructor and `create`. The first injection step calls `BaseInjector.injectCache` with the lifecycle provider in place of `injectBinder`. I am not adding a second provider next to the binder. The other injectors (`ActivityMembersInjector`, `PanelMembersInjector`, `HolderFactory`, `PanelFactory`) all follow the same three-step pattern and must stay in step, so each one gets the same swap. `HolderFactory` also has its `BaseModel` import moved to `app.base.mvp.view`. The order stays binder-slot, then context, then net service, as the comments require.

Some things still need a look. `BaseInjector.injectCache` has to accept a `LifecycleProvider<?>` and set the right field on the base presenter. Every Dagger module that bound `ViewBinder<?>` now has to bind `LifecycleProvider<?>`, or the graph will not resolve. A test should check that `injectMembers` asks each provider exactly once, in order, and that the presenter ends up holding the lifecycle provider it was given. It should also check that injecting a second time replaces the field.